The homework submitter is called under different method names by different screens: upload, submit, download, checkTestTime, and the same goes for callback methods (onFailure, onMessage, onSubmitFailed, onSubmitted). Callers should all use one consistent set of names for uploading a practice record, submitting homework and reporting errors, so that the code compiles against a single API and is easier to follow.

In ReciteAssist, HomeworkSubmitter gets called twice. One call is upload(...), which sends practiceRecord, testRecord and a JSON array. The other is submit(...), which sends practiceId, recordId and shouldFill. Both anonymous callbacks override onFailure. Other callers use different verbs for the same operations. ListenWriteActivity and Basis_Listen_And_Repeat_Activity use submit for the upload, and HomeworkPracticeDetailPresenter uses download for the homework submission. The error hooks are also named differently: onMessage in one place, onSubmitFailed in another. I'm settling on uploadPracticeRecordWithType and submitHomework for the two operations, onSuccess for success and onError for failure on both UploadCallback and SubmitCallback. The reason is that submitHomework is already in use in CardTestLauncher, so the standard should follow it.

This is only a rename. Arguments, dialog dismissal and the listener calls stay as they are: replaceAt(msg, 4) on upload failure and addAt(msg, 4) on submit failure. recordId can still be null if no upload has succeeded, and that behaviour doesn't change. Every caller of these interfaces has to be renamed at the same time, or the anonymous classes will fail to compile. A test should confirm that each failure path still runs through onError and still dismisses the dialog.